The health screen tests cover sleep and other screens, but nothing checks the band's 24-hour heart rate screen or the stress screens end to end. A regression in how band readings become day averages, weekly bars, a stress measurement or stress history rows would go unnoticed. I want tests that start from a simulated connected band with canned replies, open these screens from the home page the way a user does, and check the values they show. This includes the empty stress history case, which shows a placeholder row instead of readings.

The existing tests in this class drive screens through Robolectric with the shared helpers: Fixtures to connect a simulated band and idle the loopers, SimBands to script band replies, and HomeTest to start MainActivity, get the home binding and click a card to capture the started intent. The sleep test already checks displayed text by looking up a TextView and reading its string. I am adding heart-rate-24 and stress coverage in the same style, so I add a small static helper, text(root, id), to cut down the repeated casting.

For heart rate I set the configured heart rate interval to 5 through ConfigSp and have the band answer queryTimingMeasureHeartRate with 5. That probably keeps the screen from treating the timed measurement as off. Today's list is 60, 0, 80, so the day average should be 70 with the zero sample left out. Yesterday's list of 90 and 100 should give 95. I first check that the home heart rate card is visible, click it, build HeartRate24Activity from the captured intent, and read txtHeartRateValue in the first fragment. Then I switch to the week tab and look at the BarChart's first dataset. There must be seven entries. The entry at today's index should be 70. The index comes from getDayOfWeek().getValue() % 7, so the week starts on Sunday. That Sunday-first order is my assumption about the chart, and the test now fixes it in place.

The edge case is that the test date is the real current date. When today is Sunday, yesterday falls in the previous week, so I check the 95 bar only when today's index is above zero. Without that guard the test would fail one day in seven.

For stress the feature is probably behind an app config flag. I call AppModelHandler.updateAppConfig with "11" and turn on the day stress switch in ConfigSp before connecting. Both are guesses about what makes the home stress card active, and they still need checking against how the card decides to show. The band answers queryTimingStressState with true, returns a today list of 20, 0, 40 (an average of 30, zeros again skipped), and answers startMeasureStress with 55. After clicking home.bandStressView and setting up BandStressActivity, txtStressValue inside viewPagerRecord should read 30. Pressing btnStartMeasure must send startMeasureStress, which I check in SimBands.commands(). The second action bar menu button opens the history screen. I build StressHistoryActivity from the next started intent, and its first RecyclerView row should show 55. That shows a manual measurement is saved and listed.

The empty case builds StressHistoryActivity directly with no stored readings. The adapter should report exactly one item, an empty-state row with no txtStress view inside it. I use assertEquals against null to keep to the assertions already used in this class.

These tests need accessors that may not exist yet: getBinding() on HeartRate24Activity, BandStressActivity and StressHistoryActivity, getFragments() on HeartRate24Activity, and getMenu2() on the action bar. SimBands also has to match keys such as "queryTimingStress:TODAY". I need to confirm all of these are in place. The new imports are RecyclerView, ConfigSp, AppModelHandler, the three activities and the chart's BarEntry. Intent, BarChart, shadowOf and assertTrue are probably imported already, and I should check that.